UInt32Vector.GetRange and UInt32Vector.Repeat hand back wrappers that never free the native vector they receive. Each call leaks a native buffer. These results should own their memory so that delete or finalization releases it. The same fix is wanted across the other generated vector classes.

GetRange and Repeat each call a native function that returns a pointer. The code wraps that pointer with the owning flag set to false. Both calls build a fresh vector on the native side, so the returned pointer has no other owner. Because the Java wrapper is non-owning, nothing ever frees it, and every call leaks the vector. The javadoc even states the non-owning behaviour. I'll pass true instead, so the wrapper's delete frees the native range. A zero pointer still maps to null.

I'm keeping the fix to the owning flag rather than copying the data into an existing vector on the Java side. The native calls already allocate a new vector, so ownership is the right fix.

The comments need to describe owning results. The same pattern exists in Vec3Vector, Vec4Vector, IntVector, RigidBodyVector and other vector classes, so they all get the same fix. I should still check whether any caller currently frees these results by hand, because that would now free them twice.

A test should:
- call GetRange and Repeat and confirm the results own their memory,
- confirm that deleting them frees the native vector exactly once,
- confirm that a zero pointer still gives null.